When a book is opened from the search results, any ad the book detail screen hands back when the user leaves it is dropped. Book lists elsewhere in the app show that ad after backing out of the book, but the search screen does not. Search should behave the same way: after returning from a book that carries an ad, the ad screen should open.

In SearchActivity, onActivityResult returns at once unless the result is RESULT_OK and the request code is ISBN_READER_REQUEST_CODE. The ISBN reader is the only result it handles. The search results apparently start the book detail for a result under request code 77, and that detail seems to send back a BookBanner under EXTRA_ADVERTISING. Because of the early return, that result is discarded.

I'll keep the RESULT_OK guard. For request 77 I'll read the serializable extra as BookBanner? and, if it is there, start BookBannerActivity with the same extra. That matches what the comment says the book lists do, and I'll reuse BookBannerActivity and EXTRA_ADVERTISING so the ad opens the same way. A missing extra or null data returns quietly. After that, the ISBN path runs only for its own request code, so the query-setting logic stays untouched. I'm leaving 77 as a bare literal because that is what the comment names; a shared constant would be nicer, but where it is defined still needs a look.

A test should search for a book that has an ad, open it from the adapter, wait for the detail's bookBanner to load, and press back. It then feeds the result to the search activity and asserts that a BookBannerActivity starts carrying that book's banner.